Opening the date picker on the AEPS reports screen does not honour the app's theme colours. The header, today label, day labels and selection are meant to follow the app's primary colour, some lightened by 0.2, but the picker's builder reads these values as colour resource ids while we hand it colours computed at runtime. The picker should open reliably, in one-day mode starting on today, and show those computed colours. The same applies to the date picker in the request-fund flow.

Right now `onDateFieldClick` builds a `DatePickerBuilder` with a listener that forwards to `onDateSelected`. It sets the picker type to 1 and the date to today, then passes `adjustLightness(getPrimaryColor(), 0.2f)` and `getPrimaryColor()` into `headerColor`, `todayLabelColor`, `daysLabelsColor` and `selectionColor`. These are resolved ARGB ints, not resource ids. The builder probably resolves each one as a resource, so the result is likely either the wrong colour or a resource lookup failure when the dialog is built.

There is no resource id for a colour computed at runtime, so I can't simply switch to resource ids. Instead I'll populate the library's `CalendarProperties` directly, since it holds the colour values as given. I'll set `calendarType`, `onSelectDateListener`, `calendar` and the colours on it, then show `new DatePicker(this, properties)`. That skips the builder's resource conversion. `dialogButtonsColor` still gets `R.color.colorWhite`, a resource id rather than a resolved colour. Whether the property accepts that needs a look; the request-fund code resolves white through `ContextCompat.getColor`.

The Java click listener for request funds has the same problem. It also needs the same move to `CalendarProperties`, keeping its minimum date (15 days back) and maximum date (today). I should confirm that the `DatePicker` constructor is reachable from app code in the library version we use. A test should open the picker from both places, check that it shows without an exception, check that the header and selection use the adjusted primary colour, and check that picking a day still reaches `onDateSelected` or the kind-12 callback.